Tests that read the SMS verification code from console output can pick up a stale code. An earlier test may open a screen that sends a code on open, and that code then gets read as the current test's. Each test should see only codes sent during its own run.

The driver's setup starts a stub server when needed, points the debug URL at it, and then re-enables ButterKnife's debouncing flag. A set of already-read SMS codes, `smsCodesRead`, is probably used by the code-reading helper to skip codes it has consumed. Console output builds up across tests, though. When a previous test opens a screen that sends a code as it opens, and never reads that code, the line is still in `console` and unread. The next test's lookup can return it instead of its own. Clearing the console is a possible alternative, but other assertions may depend on its full history, so I would rather not.

During setup I scan `console.toString()` for every "SMS code for <digits>: <digits>" line and add each match to `smsCodesRead`, which marks them as consumed. The pattern has to match the exact log format the stub prints, and that is worth checking. The entries are the matched text, not necessarily whole lines, so the reader has to compare in the same form. A test should send a code in one test, leave it unread, and confirm the next test reads only its own.